The process-wide ad slots sit in a class called e_2, with fields named f, g, h, i_3, o, s and t. The splash screen and the other ad code read and write these fields directly, so nobody can tell what a line like e_2.f == null or e_2.s?.onLoadSkipped() is checking or calling without tracing every writer. Please give the holder class and each of its fields names that say what they hold: which native slot, which interstitial, the load listener, the request counter. Behaviour must not change, because the slots are shared across screens and are easy to break.

Today the splash screen resets e_2.t to 0 during setup. In its preload step it calls e_2.s?.onLoadSkipped() when offline. Otherwise it checks e_2.f and e_2.g for null. For each empty slot it either preloads a native ad with AdLoadCallback(5) or AdLoadCallback(6), or, when RemoteConfigFlags.shouldLoadAds() is false, calls onLoadSkipped on e_2.s. The listener code shows what these fields mean. Kind 5 fills f, the language native. Kind 6 fills g, the language-click native. Field s is the NativeAdCallback that is told about loads. I infer that t counts see-code native requests, and I should confirm that against its increments before naming it.

I am renaming in place rather than adding accessor methods or splitting the slots into several objects. Every caller uses these as plain static fields, and a new indirection layer would change more than the naming problem needs. I will add a final class AdSlots with a private constructor, one field per slot, and short comments saying where the share native is loaded and shown. The new names follow the roles: languageNative, languageClickNative, onboardingNative, languageOtherNative, shareNative, backInterstitial, tabInterstitial, nativeLoadListener and seeCodeNativeRequests. Kinds 2 and 10 both write to the same slot, and that slot must stay shared under its new name. I will also rewrite the comments that mention e_2.s so they name the new field.

Nothing should change at runtime. The null checks still gate each request. With ads disabled, onLoadSkipped can still fire once for each empty slot. Offline, it still fires once. Every file that imports e_2 has to move over, including the language screen, the load listener and anything else that touches the old fields, and the old class should then have no users left. A search for remaining uses of e_2 needs to be part of the work. Tests should check that kind 5 stores into languageNative before onLoaded runs. They should also check that a null listener still leaves the holder stored, and that the splash setup resets seeCodeNativeRequests to zero.